Hiding views across the app is done with a bare literal 8 passed to setVisibility, which readers must decode by memory or through scattered comments. I want these calls to name the GONE state explicitly, so hide logic reads clearly with no change in behavior.

In HideOnEndListener, onAnimationEnd cancels the Lottie animation on binding.iconView, hides it with setVisibility(8), then starts printing on binding.inputField. The 8 is the value of View.GONE, but nothing in the call says so. Several other classes already carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to explain the number. The same pattern shows up in AnimEndListener, the play activities, adapters and runnables, so I'm doing this as one sweep across all of them.

Replacing the literal with View.GONE compiles to the same value, so behavior doesn't change and the call order stays the same. This file needs an android.view.View import. Other files that don't yet import View need it too, and I still need to check each one. I'm leaving the setVisibility(0) calls alone in this pass. They could later become View.VISIBLE, and the now-redundant comments could be trimmed. No test should change, though a check that iconView ends GONE after the animation ends would pin this down.